In the leave approval list, rows get recycled, and some rows show leftover data. If a leave belongs to a user with no local contact record, the row keeps the previous occupant's name, reason, type, time, status, avatar and click action. If a leave has no leave type, the old type label stays. Every row should show only its own leave, so approvers aren't misled or sent to the wrong leave.

In onBindViewHolder the contact is loaded from the DAO by leave.getUserId(). When that lookup returns null, the method returns right away. So the recycled holder keeps whatever tvName, tvLeaveReason, tvLeaveType, tvTime, tvStatus, ivContact and the lyt_parent click listener were last set to. Tapping such a row could open another leave. The leave-type branch has the same flaw in a smaller form: it only sets tvLeaveType when masLeaveType is non-null.

Skipping these rows in the data set is one option, but it would change what the list contains. Resetting the views in place keeps the rows and fixes only what they display. In the null-contact path I blank all the text views and set the click listener to null. I call Glide.with(ctx).clear on ivContact before setting R.drawable.unknown_avatar, so a pending load from the row's previous use can't overwrite the placeholder. The null leave type gets an else branch that sets an empty string. A test should bind a populated row, then rebind the same holder with a contactless leave, and assert the fields are empty, the avatar is the placeholder, and the row has no click listener. A second rebind with a null leave type should leave tvLeaveType empty.